When the phone sleeps for a long time, the app can show stale data after it comes back. The time spent asleep does not count toward the refresh interval, so a screen can keep hours-old content. The refetch check should count real elapsed time, deep sleep included.

Right now shouldFetch compares SystemClock.uptimeMillis() with the stored lastFetched timestamp, and MainViewModel.onCreate records lastFetched with uptimeMillis as well. Uptime stops while the device is in deep sleep. If someone leaves the app overnight with the screen off, uptime may grow by only a few minutes. The REFETCH_INTERVAL_MS threshold of ten minutes is then not crossed, and the old content stays on screen. elapsedRealtime keeps counting during sleep, so it matches what "fetched longer ago than this" should mean. It is also monotonic, unlike wall-clock time, which the user or the network can change.

Both sides of the subtraction must use the same clock. So I switch the writer in onCreate and the comparison in shouldFetch together, and I also fix the doc comment. Any other place that sets lastFetched probably needs the same check. A null lastFetched still means fetch now. A test should confirm that shouldFetch returns true once more than REFETCH_INTERVAL_MS of elapsedRealtime has passed, and false at or below that amount.